The photo-picker launch code in MarkMainActivity, and in other picker call sites such as CollageFragment, is full of bare numbers. The result handler switches on the literals 101, 102 and 103 even though the class already declares request-code fields for them. Every picker call passes -1 as its orientation restriction, with no clue what that means. A reader has to cross-check numbers by hand, and changing a request code in one place silently breaks result handling in another. The code should say what it means, with no change in behaviour.

In MarkMainActivity, the four request codes CODE_CHANGTU, CODE_GONGGE, CODE_WUFENG and CODE_WANGYE are plain private static ints holding 101 to 104. Each picker launch passes the matching field to forResult. onActivityResult, however, switches on the literals 101, 102 and 103. The doc comment on the fields even admits they "are matched as the literals 101–103". Cases 101 and 103 fall through to one shared block, which forwards requestCode as the "type" extra so the next screen can tell long-image mode from the seamless mode. 102 has its own block. Every Matisse builder calls restrictOrientation(-1).

The root problem is that the fields are not final. That is probably why the switch uses literals: Java only allows compile-time constants as case labels, so the fields cannot appear there as they stand. Once I make them static final, I can switch on CODE_CHANGTU, CODE_GONGGE and CODE_WUFENG directly. The request codes then live in one place, and a change to a value carries into both the launch and the result handling. I will update the doc comment and the inline fall-through comment to refer to the names rather than the numbers.

For the orientation argument, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Passing that constant is the obvious clearer form, and it is what Android itself uses for "no restriction". I considered adding a local constant instead, but a private alias would only add another name to chase. The framework constant is self-describing and needs nothing more than an import of android.content.pm.ActivityInfo. The same replacement belongs in CollageFragment, which builds an identical picker with -1. That fragment still hands the literal 101 to forResult. Since its request code lives in another class, I leave it alone here. Other picker call sites in the project probably need the same look.

Edge cases are few because every value stays identical. The fall-through between CODE_CHANGTU and CODE_WUFENG has to stay intact, because the shared block relies on requestCode being forwarded as "type". Only the label expressions change, not their order. CODE_WANGYE has no case today and gets none. A cancelled picker is still ignored by the RESULT_OK check. Making the fields final cannot break any writer, since nothing should be assigning to them, and the compiler will flag it if something does.

A test should confirm that the constants keep their values 101 to 104. It should also confirm that a RESULT_OK result for CODE_CHANGTU or CODE_WUFENG starts the shared screen with "type" equal to the request code and the "paths" list populated. A result for CODE_GONGGE should take its own branch. Finally, a check that the picker is configured with SCREEN_ORIENTATION_UNSPECIFIED would pin down that the orientation behaviour is unchanged.